The app reaches its web API with "http://" base URLs everywhere: the address built from the login response, the regional defaults used when no login is stored, and the initial default. All of these should use https, and the TCP endpoints should stay as they are.

Today `applyServerConfig` sets `ServerUrls.baseUrl` by putting "http://" in front of `loginResponse.webApi` and adding a trailing slash. When there is no stored login, the restore path falls back to a hard-coded regional URL, choosing between "cn" and the other region. The static initial value of `ServerUrls.baseUrl` is also an http address. So every way the base URL gets set gives http, and I need to switch the scheme in all three places or one path will keep using the old scheme. I'll keep `webApi` treated as a bare host, with or without a port, and change only the prefix, rather than expecting the server to send a scheme. The TCP endpoint fields already pack their own protocol, port and host, so they stay as they are.

`AppPrefsTest` checks the restored base URL after `restoreServerUrls`, so its expected value has to become "https://127.0.0.1:1/". That test should keep pinning down both the scheme and the trailing slash on the address built from the login response.